Welfare points charge orders have no working approval flow and no detail views that can be relied on. Users need to send one or more charge orders for approval and then approve them, or reject a single order by its id. An order whose approval has finished must not be approved a second time. Users also need to see the grants issued under a charge order (amount, used, remaining, grant org), a supplementary view with running totals by type, and the orgs a user belongs to. These behaviours should be covered end to end, including the error returned when the approval request is empty.

The main charge test currently walks a charge order through creation, submission and the check that sets the remark to "已核对". It then verifies that a submitted order cannot be deleted while a pending one can. Approval, the per-grant details, the supplementary totals and the user's org lookup are not exercised. Other services are gaining these endpoints, so this test should describe what they must do against real tables.

I am placing the new steps after the remark check and before the delete checks. At that point the order has been submitted and checked, which is the state a real approval starts from. After approval its status is 3, which is still not deletable, so the later delete assertion that expects "8888" should still hold. I create a second order, rejectId, through insertCharge with status 2 and amount 20, so one test covers both outcomes. I send both ids in one create-approval request as welfarePointsChargeIds, with a userId. I then count rows in the audit table for those order ids with obj_type 2 and status 0 and expect two. That confirms one audit is created per charge order under the charge-approval type, not a single audit for the batch.

Next I approve only chargeId with auditResult 0 and expect auditFinishMap to report true for that id. I reject rejectId through the service that takes one welfarePointsChargeId and a target status of 4. The charge table should then hold status 3 and status 4 for the two orders. Sending the same approval again must fail with respCode "8888", because the flow has ended and no task is pending. That pins down the repeat-approval rule. I check respCode on the returned body rather than using postError, since this failure comes back in the response.

For the details I insert a grant under the charge code with a fresh grant org, status 3, amount 100 and used 30. Using the page request built earlier in the test, the paged detail query should return one record. That record should carry the grant's orgId, a remaining amount of 70, and the parent charge code in welfarePointsChargeBOList. The supplementary query should show a remaining 200 on the charge and "审批通过" as its status text. The point-total call for the charge should report an allAmount of 300. These numbers rest on the amount the charge was created with earlier in the test, so I need to confirm that the order was inserted with 300. All amounts are compared with compareTo, so scale differences in BigDecimal do not matter.

For queryOrg I pass orgId as the userId and expect the first entry of orgList to be that org. This probably depends on how the test base maps users to orgs, and I need to check that before relying on it. The new create-approval implementation checks every charge id exists before it creates any audit. That avoids leaving half a batch marked as approving. The test only exercises the case where all ids exist.

In the error test I add a case where an empty body sent to the create-approval endpoint returns "14001", the same code the delete endpoint uses for an empty request. This keeps input validation consistent across the charge services. The only new import needed in this test is Arrays, for building the two-element id list.